The Tartheus entity class is harder to read than it should be. Locals in the damage handler have cryptic names such as `ep` and `part`. The contact-damage code casts `entityIn` to `EntityLivingBase` on every call, even though the methods it calls are already available on the entity type. There is also an import that only those casts use. Please tidy this so the class is easier to follow and maintain. Gameplay must not change: sword and tool immunity, the immunity particle, and the armour and shield punishments should all behave exactly as they do now.

In the attack handler, the entity first checks whether the source is a player. If so, it stores that player in a local called `ep` and reads the main-hand item from it. When a non-creative player is holding an `ItemSword` or `ItemTool`, the hit is rejected by returning false. On the client side, as decided by `field_72995_K`, it also spawns a `ParticleImmunity`, held in a local called `part`, just above the entity's head. Both names are terse for no reason. I will rename them to `player` and `particle`, which say what they hold. Nothing else in that block changes.

The contact-damage section checks whether the touching entity is an `EntityPlayer` with an `ItemArmor` in an armour slot. It then separately checks whether the player is holding an `ItemShield` that is not a `BasicItemShield`. In either case it deals 8 `DIMENSIONAL_MELT` damage and plays a sound. Each of those calls is written as `((EntityLivingBase)entityIn).func_70097_a(...)` and `((EntityLivingBase)entityIn).func_184185_a(...)`. Both methods are callable on the type `entityIn` already has, so the casts add only noise. Once the casts go, `EntityLivingBase` is no longer used anywhere in the class, so its import can go too.

I checked whether dropping the cast could change behaviour. Java dispatches these calls virtually, so the override on the player's runtime class runs whether or not the reference is cast first. The damage path stays the same. The one thing the cast could have done differently is throw `ClassCastException` if `entityIn` were not a living entity. Every condition I can see in both branches first tests `entityIn instanceof EntityPlayer`, so the cast could never fail there, and removing it loses no real check. Still, the first operand of the big armour condition sits above the part I am editing, and I should glance at it to confirm it is also player-guarded.

I considered a bigger rewrite. The armour condition repeats `((EntityPlayer) entityIn)` and `func_70440_f(n)` once for each slot, which would read better as one cast and a loop over the slots. That is tempting, but it touches the logic directly. It also risks changing how the separate shield block combines with it, since today an armoured player holding a plain shield is hit by both blocks on one attack. I will keep this pass to renames and redundant casts, where the result is obviously equivalent, and leave restructuring for a change that can be reviewed on its own terms.

Nothing outside this class depends on the local names or the removed casts, since they are purely internal. The same kind of tidy-up, such as dropping needless casts and a `/ 1.0F`, is happening in the weapon classes. Those changes do not interact with this file.

A test should pin down the unchanged behaviour. A non-creative player holding a sword or tool gets false from the attack handler, and the entity takes no damage. A creative player, or one holding something else, falls through to the later checks. On contact, a player wearing armour takes 8 `DIMENSIONAL_MELT` damage and hears the sound once. A player holding a vanilla shield takes the same. A player with both is hit twice. A player with neither takes nothing from this method.